The generator block classes carry a lot of redundant casts. There is a `(double)` wrapped around a float expression that is promoted anyway, a cast to `EntityPlayer` on a parameter that already has that type, a `(int)` on integer literals, and a block type cast written twice in a row in the static field initializer. None of this changes behaviour, but it clutters the code and makes the real logic harder to read. IDE and compiler tooling also flag it. I want these casts gone across the generator classes, with placement facing, shard handout and block construction behaving exactly as they do today.

In the diamond generator the placement code computes the facing index from the player's yaw. It casts the float `entity.field_70177_z * 4F / 360F` to double before adding `0.5D`. Adding a double literal already promotes the float, so the cast does nothing. The floor through `MathHelper.func_76128_c` and the `& 3` mask see the same value either way, so the quarter-turn index stays the same for positive, negative and over-360 yaw. In `func_149727_a` the `entity` parameter is declared `EntityPlayer`, so the cast before `field_71071_by` is a no-op. The `instanceof` check only guards against null, and I'm leaving it alone because it still matters for a null entity. `(int) (1)` in the `ItemStack` constructor is just `1`.

The static `block` field repeats `(BlockDiamondGeneratorStatut100)` twice. The setter chain returns the base block type, so one downcast is still needed. I keep exactly one rather than dropping both, since removing both would not compile. I leave the field where it is, ahead of the static block that calls methods on it. Moving it below would leave `block` null there.

The same pattern repeats in the gold, coal, iron and emerald generator classes and probably in others, so I apply the same edit to each. There are also a few extra casts there: `(Block) block` in registry calls, `(int)10` returns, and float and double casts in particle position math. In the particle case the int-plus-float addition widening to double gives the same value as before, so dropping those casts is also behaviour-neutral. No test needs new logic. A regression check should confirm that facing metadata for yaws like 90, -90 and 350 still maps to 1, 3 and 0. It should also confirm that right-clicking still gives one shard and swaps the block.